In the contact list, a contact whose data has no comma-separated image part crashes the adapter. The code reads the second element without checking that it exists. Such contacts should show the room's own image, fetched from the files base URL, instead of failing.

In getView the adapter works with splitPC, which is probably split on commas elsewhere in the method. It reads splitPC[1] unconditionally, and the old comment says the data needs at least one comma or index 1 does not exist. When the data has no image part, the array has one element and the read throws an ArrayIndexOutOfBoundsException, which takes down the list row. The existing else branch already loads the fallback image from the base URL plus _contact.getImage(). The smallest fix is to send the missing-index case to that same branch. I add a length check, splitPC.length > 1, ahead of the "No" comparison. Short-circuit evaluation keeps index 1 from ever being read when it is absent.

I update the comment so it explains the fallback instead of stating the old precondition. The alias image is still used as a full URL. A test should cover three cases: data without a comma, data whose second part is "No", and data with a real URL. The first two should load the base-prefixed room image, and the third should load the URL as given.